The story activity is hard to maintain. It drives fragments, transitions and the database builder through classes and fields with unclear one- or two-letter names. It also sets transaction internals by hand, including its own back-stack check. Its sound handling no longer matches the sound manager: effects now come from one shared pool, background music from a single player, and the music setting from a separate object. The activity should use the standard fragment and database builder APIs and the current sound manager. Screen swaps, fades, back-stack behaviour, the prebuilt database and music pause/resume must behave as before.

Today the activity extends a base class named only `p`. In `showFragment` it gets a manager through `C()` and sets a fade by writing a field `k` on whatever `fragment.j()` returns. It then builds an `a_2` transaction and calls `f(...)` to put the fragment into `main_content` under the tag. For the back stack it checks a flag `h` itself, throws an `IllegalStateException` when that flag is false, sets `g` and `i`, and finally calls `c()`. The database is built the same way: `k.i_2.w(...)` returns a builder, `o_2` is assigned "db/story", and `b()` builds it. None of this says what it means, and writing the transaction's fields directly skips whatever the real API does around them.

The replacements follow from what the code already does. The manager becomes `getSupportFragmentManager()`. The `a_2` construction becomes `beginTransaction()`, `f` becomes `replace`, and the fade goes through `setEnterTransition`. The hand-written flag check plus field writes become `addToBackStack(null)`, which probably performs the same "not allowed to be added to the back stack" check itself, so I can drop my own throw. `c()` becomes `commit()`. For the database, `Room.databaseBuilder(this, StoryRoomDataBase.class, "story").createFromAsset("db/story").build()` states directly what the builder assignments meant. The cast to `StoryRoomDataBase_Impl` and the lazy DAO creation stay as they are. I am not trying to redesign any of this, only to express it through named calls with identical effect.

The sound side has changed shape. `SoundManager` no longer exposes seven effect players plus `menuMusic` and `backgroundMusic`. It has a loader whose pool holds the effects, a single `music` player, and a separate object that answers `isMusicEnabled()`. `MusicPlayer` now lives in `app.async`. The activity's field is renamed to match the type. `onCreate` reads `music` and checks the setting through that separate object. `onResume`/`onStop` start and pause `music.player`. `onDestroy` releases only `loader.pool` and `music.player`. I keep the existing guards: the null check on the music player, the synchronized prepare-once block and the `isDestroyed()` early return in `showFragment`.

Edge cases matter mostly around lifecycle. `onDestroy` still assumes `onCreate` set the sound manager, so I keep that precondition in the doc comment and reword it for the new members. The early return after destruction must keep happening before any manager access. Calling `showFragment` from `onCreate` before the sound manager exists is unchanged ordering, so nothing new depends on it.

Other code moves with this. The story list and story fragments switch to the androidx `Fragment` lifecycle methods. They call back into `StoryDiffActivity.showFragment` with `Fragment` rather than `m`, so the new signature has to match them. The Room implementation class adopts the real open-helper types. Any caller that reads the old sound field name or the removed individual sounds probably needs a look and an update too.

A test should pin down the observable behaviour. `showFragment` should replace the contents of `main_content` with the given tag. It should add an unnamed back-stack entry only when asked. It should attach a 500 ms `Fade` as the enter transition only when `animate` is set, and it should do nothing once the activity is destroyed. `onStop` should pause the music player, and `onResume` should start it again if it is not playing. `onDestroy` should release both the effect pool and the music player. The database should be named "story" and seeded from the "db/story" asset.